The image grid adapter still reads the selection limit from `ImageChoiceConfig.uploadImageSize` and the limit message from `ImageChoiceConfig.limitMessage()`. The shared config now uses `max_num` and `getMaxNumTip()` for these. Update the adapter to match, so the picker builds again and keeps enforcing the same maximum selection count. The limit also has to reach the preview screen, and the limit toast has to keep working.

The adapter uses the config limit in two places. The preview intent sends it as "UPLOAD_IMG_SIZE". The toggle logic lets a tap flip an item's selection only while `selectCount` is strictly below the limit. At or above the limit, deselecting still works, and a new pick shows the limit toast. The class comment also names the old field. The config now exposes the limit as `max_num` and the tip as `getMaxNumTip()`, so I point every use at those.

I keep the extra key "UPLOAD_IMG_SIZE" as it is. The receiving preview activity probably reads that key, and renaming it would mean changing both sides for no gain. The strict `<` comparison and the deselect-over-limit branch stay exactly as they are. So does the online-count arithmetic, where 2 online plus 7 local reaches a limit of 9. I also update the doc comment so it names `max_num`.

Other callers of the old names elsewhere in the project still need a look. The Kotlin files moving from `toast` to `showToast` are a separate rename that I leave to those files.

A test should pin down a few things:
- With a limit of 9, 2 online and 7 local, a new pick is refused and shows the tip from `getMaxNumTip()`.
- At that limit, deselecting still works.
- The preview intent carries `max_num` under "UPLOAD_IMG_SIZE".